The interactive launcher can tap, type, scroll, draw and drag, but it has no way to move a seek bar to a chosen position. Screens such as the billing page's processing-fees bar therefore cannot be driven by hand from the command prompt. A "slide <id> <percent>" command is wanted that moves the named seek bar there. The help text should list it, and bad input should print a usage hint.

The launcher's command loop splits each line into a command word and `rest`, then dispatches to `Screen` helpers. Two-argument commands such as `scroll` and `drag` split `rest` at the first space. Anything it does not recognise falls through to `else`, which prints the list of commands. `Screen` now has a seek-bar gesture, `slide(key, percent)`, which dispatches a down, moves and up along the bar's track. The billing fees test uses it, so the launcher should expose the same gesture and a person can reproduce that job by hand. I will parse `rest` like `drag` does: the id before the first space, and the part after it read with `toIntOrNull`.

If the percent is missing or not a number, I print "slide <id> <percent>, e.g. slide seekBarPercents 30". Otherwise I call `Screen.slide`, which prints its own message for a missing or disabled bar. I do not check the range 0 to 100 here. An id that is not on the screen should still be caught by the existing NoSuchElementException handler, or reported by `slide` itself. The `slide` entry also goes into the help string after `drag`. To check it, I would run `slide seekBarPercents 30` in the billing screen, confirm the label reads Venue 30%, and confirm that `slide foo` prints the usage hint.